When the expense form opens a spinner sheet for tax exemption, taxes or expense accounts, the current value is meant to be preselected. The sheet and its props now expect the preselected entry under a different name: the entry's display name is its formatted name, and the props carry a selected entry rather than a selected item. The launching action still builds entries and props in the old shape. It needs to follow the current model so the current value is highlighted and scrolled to, and so the pick comes back intact.

SpinnerSelectionAction chooses a preselected entry by entity tag. For "exemptionSpinner" it uses the tax exemption code. For "taxesWithNonTaxable" and "taxes" it uses either the reverse-charge tax or the regular tax, depending on isReverseChargeApplied(). For "expenseAccounts" it uses the expense account. Any other tag gets null. Each entry is kept only when both its id and its name are non-blank. The result is then passed into SpinnerProps as selectedItem. SpinnerProps now declares selectedEntry, with selectedId derived from it. BaseSpinnerViewModel filters on Entry.nameFormatted. So the action's name and selectedItem arguments no longer line up with the model it feeds.

The fix is a rename, not a change in behaviour. I'll build each Entry with nameFormatted and check nameFormatted.isNotBlank() in the takeIf guard, and pass the result to SpinnerProps as selectedEntry. The local variable can stay selectedItem, since nothing outside the method sees it. The reverse-charge branch, the blank checks and the excludedIds set built from excludeAccountId stay as they are. I won't add a mapping layer or keep the old names alive, because nothing else should use them. Whether every other SpinnerListItem.Entry constructor call across the project uses nameFormatted still needs a check. On the result side, ExpenseResultHandler now passes entity first and the entry second to SetSpinnerValue, which fits the new order.

A test should open the sheet for each tag and confirm that spinnerProps.selectedEntry carries the expected id and formatted name, and that selectedId matches. It should cover the reverse-charge switch, and confirm that a blank id or name yields no preselection rather than an empty entry.